The feed unit collection's lookup and update calls are named inconsistently across callers: some look up edges by cache id under one name, others under another, some reach into a nested stories object, and updating is a bare `update`. Callers like the notify-me and story-visibility controllers should use one clear, uniform set of names, so it is obvious what each call finds or replaces. Behaviour should not change.

When a notify-me event arrives, this controller calls feedUnits.getStory with the event's tracking value if there is no top-level story cache id. Otherwise it picks the unit id, falling back to that cache id, and walks feedUnits.findEdgesByCacheId for stories. It applies the new value optimistically with feedUnits.update and, in onNonCancellationFailure, puts the old story back the same way before notifying dataChangeListener. Elsewhere the same collection is queried as getEdgesForCacheId or getStories().findById. The collection is being settled on getStoryById, getStoryByCacheId, getEdgesByCacheId and updateFeedUnit, so I move these calls onto those names rather than keep the old ones as aliases, which would leave the confusion in place.

This is a pure rename at the call sites, so the unit-id fallback, the instanceof GraphQLStory check and the rollback order all stay as they are. In the new collection getEdgesByCacheId returns an empty list for a null id, but here the id cannot be null because topLevelStoryCacheId is non-null on that branch. I still need to check that getStoryById handles the tracking argument the way the old getStory did. The story-visibility subscriber and the sticker modal need the same renames, and any remaining callers need a search. Tests should check that a null top-level id updates the story found by id, that a cache id updates every matching edge, and that a failure restores the original story and fires onDataChanged again.